The control for basing the flicker-free shutter on a flicker mode shows as enabled when processing is on and the only flicker mode present is OFF. It should be enabled only when some real mode other than OFF and AUTO is present, so users are not offered a control with no effect.

Right now flickerFreeShutterBasedOnEnabled combines settingsModel.modelState.flickerModes with processingEnabled. In the combine lambda it returns true when processing is enabled and any mode is not AUTO. OFF passes that test, so a list holding only OFF, or only OFF and AUTO, turns the control on. The initial value given to stateIn already excludes both OFF and AUTO. So the starting state and the live updates disagree, and the control can flip to enabled after the first emission.

The fix is to make the lambda use the same test as the initial value: any mode that is neither OFF nor AUTO. I keep the two conditions written inline rather than adding a shared helper, since it is a single small predicate. I also update the comment to mention OFF. A test should check that lists of only OFF, only AUTO, or only those two give false once emissions arrive. It should also check that any other mode plus processing gives true, and that processing off always gives false.